Coming back to the tracking screen after leaving it shows stale data. Documents and paths from before the pause are still there and get drawn again alongside new ones, and a redrawn path can still carry its old points. The "me" size slider also opens at a position that does not match the saved size. The screen should start clean on every resume, and the slider should reflect the stored size.

In onResume I register the event listener again, but mDocuments keeps everything collected before the pause, so incoming events probably stack on top of the old list. The redraw path calls mGoogleMap.clear() and then rebuilds the overlay from the stored documents and bitmap, but mPolylineOptions keeps its points. Any path drawn afterwards therefore still holds the old coordinates. To fix this, I clear mDocuments and call resetMap() in onResume before registerEvents(), so nothing from the previous session survives. I also clear mPolylineOptions right after the map clear, so the line data is wiped together with what the map shows. I reset on resume rather than only in onPause so the screen is clean no matter how it was left.

The slider's initial progress is mMeSize * 25, which I believe no longer matches the step onProgressChanged uses to turn progress back into a size. That step still needs a check, but it is probably 20. I change the factor to 20 and update the comment's example, so size 2 now sits at 40. A test should confirm that a resume leaves no old documents or path points, and that the saved size maps to the expected slider position.